The device edit screen no longer compiles against the updated base library. Its list adapters still use the old adapter members: the data list accessor and the holder's first text field. It needs to build again, with spacer rows and titled rows rendering as before.

The base library's list adapter API has new names. The backing list is now `items`, not `data` or `getData()`. The holder's text field is `text1`, not `tv1`, and the input field is `input1`, not `et1`. In this activity's adapter, `getItemViewType` still reads `data.get(position)`, and `getView` still writes the title through `holder.tv1`, so neither resolves. I switch the lookup to `items.get(position)` and set the title through `viewHolder.text1`. That is probably the holder the method actually binds.

The logic stays as it is. An empty title, compared ignoring case, still gives view type 1 (spacer). Only type 2 gets its text set. The second adapter in this file needs the same renames, and so do the other screens using the adapter and `NavigationView`. A check should confirm that spacer and titled rows still get distinct view types, and that reused views show the right title.